In the AdMost init callback, the local holding the milliseconds since initAdMost started is named `time2`. That name says nothing about what it holds. It should read clearly as elapsed time. The logged analytics key and log messages must stay exactly as they are so dashboards keep working.

Both `onInitCompleted` and `onInitFailed` compute the current time from `Calendar` minus `startTime`, put it in a `Bundle` under the key "time2", log an analytics event, and write a debug line under the tag "MYM_Splash_Async". The local variable copies the analytics key name, `time2`, so a reader can't tell it is a duration without the comment. I'll rename it to `elapsedTime` in both callbacks. Nearby code in the start activity uses the same pattern, and I'm giving that the same rename, so the naming stays consistent.

I'm deliberately not changing the bundle key "time2". It is an external contract with whatever reads the analytics events, and renaming it would quietly split the data. The log text stays the same too; only the interpolated variable name changes. This is a pure rename with no behaviour change, so there is nothing new to test. A check that the event still carries a Long under "time2" would confirm it.